In SplashActivity, the private method that runs after the splash delay is named as if it opens the home page, but it actually starts LoginActivity. The misleading name confuses anyone reading the startup flow. It should be named for what it does: going to the login page.

SplashActivity launches a coroutine in mViewModel.viewModelScope that waits 2000 ms and then calls jumpHomePage(). That method starts LoginActivity and finishes the splash, so Back on the login screen does not return to it. The behaviour is correct. Only the name is wrong, and the inline comment at the call site already says "show login page", so the name contradicts the code around it. I'm renaming it to jumpLoginPage and updating its single call inside the launch block.

I'm deliberately not changing the target activity, the delay, or the finish behaviour, because routing is fine as is. The method is private, so nothing outside the class can reference it. Still, I'll probably search the project for other methods named jumpHomePage, perhaps in sibling activities, in case they share the same mislabelling. Since this is a pure rename, no behaviour changes and no new test is needed. An existing test would at most confirm that the splash still opens LoginActivity after the delay and removes itself from the back stack.